The in-app web bridge screen has several related problems. The `info` query string it builds for the web page often arrives broken, because the encoded value can contain line breaks and characters that are not safe in a URL. Picking a photo that cannot be decoded crashes the screen or leaves the loading indicator up forever, and the page never hears back. The location client keeps running after the screen is closed. Mixed content is always allowed. The page should get a clean parameter and a clear "图片上传失败" failure result, location should stop on exit, and mixed content should use the compatibility mode.

The query string is built from a JSON map holding `userId` and `deviceId`. That JSON is Base64-encoded with `Base64.DEFAULT`, which wraps long output with newlines and can produce `+`, `/` and `=`, and the result is appended raw after `info=`. The web side then reads a corrupted value. I'll switch to `Base64.NO_WRAP` and pass the result through `Uri.encode`. That fixes it at the point where the string is made and leaves the rest of the URL alone. The page has to URL-decode before Base64-decoding, which a normal query parser probably does already. That is worth confirming on the web side.

For photos, `ImageUtils.compressFileToLimit(imgPath, 80)` can return null when the file cannot be decoded. The 9998 path then hands null to `Base64.encodeToString`. I'll guard that and send a null `obj` instead. In the handler I'll check for a null `obj` before looking at `what`, so the 9999 raw-bytes path is covered too, without a separate check in each branch. On null I call `hideLoading()` and report failure with code 1 and "图片上传失败". I send it through `sendImageUrls` when `webBridge.getLastPathSegment()` is "fetchPhoto", and through `sendPickResult` otherwise, matching the call the page made. I pass `uploadedUrls` along, so the page probably gets any images that already uploaded in a multi-image batch. How those lists are reset between requests still needs a look.

In `onDestroy` the location client is never released. I'll call `stopAssistantLocation()` and `onDestroy()` on `locationClient` if it is non-null. I do this before `super.onDestroy()` and the webview teardown, so the bridge can't receive callbacks after it is gone. Nulling the field makes a second pass harmless. Separately, the mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that pull in http images may need checking.

Tests should cover three things. The `info` value should contain no newline and should round-trip back to the same JSON after URL-decoding and Base64-decoding. A photo that yields null bytes should produce exactly one failure callback on the right bridge method, with loading hidden and no crash. Destroying the screen with or without a location client should not throw.